The bargain detail page's getDetailInfo request hands the result of the request interceptor to a handler shared by every page. Each request site should instead continue through its own handler, like the other pages' request closures, so this page's continuation can fit its own call site.

Right now the closure merges the config and reads onSuccess, onFail and onComplete from it. It then runs the request interceptor on mergedConfig and chains `then<Unit, Nothing>` with the shared RequestConfigHandler, and `catch` with RequestCatchHandler. Many pages reuse that one RequestConfigHandler, so it is probably typed too generally and cannot be adjusted for a single call site without affecting all of them. The buy market, facial recognition, put-sell and seek-buy closures are getting a dedicated per-closure continuation, named after the closure with an extra `x1` segment. I am doing the same here rather than adding more parameters to the shared handler.

The new continuation class has to accept the same named arguments: genericTypeT, interceptors, reject, onSuccess, onComplete, resolve and onFail. The `then<Unit, Nothing>` type arguments stay as they are. The catch side keeps RequestCatchHandler with onFail, onComplete and reject. A test should confirm that a successful detail load still resolves with the response and calls onSuccess. It should also confirm that an interceptor failure reaches onFail and reject, and that onComplete runs once on either path.